The push-notification token upload worker still runs its network call through the project's own coroutine launcher and IO scheduler wrappers. Other workers are moving to plain Kotlin coroutines. This worker should do the same, with unchanged upload behaviour and error handling.

Right now the worker checks whether the FCM token differs and, if so, builds an UpdatePushNotificationRequest. It casts the repository to CalendarRepository to reach the DiscoveryRemoteSource, then calls updatePushNotification through CoroutineLauncher.runWithContext(IoScheduler.instance). The result is cast to ApiResponse<Any> and checked with hasError(). The launcher and scheduler are in-house indirections around dispatching. Since doWork already runs in a suspending context, withContext(Dispatchers.IO) gives the same thread hop with standard APIs and lets me drop both imports. The order-ID worker gets the same treatment, so both stay consistent.

updatePushNotification probably now resolves as an extension in app.network.api rather than a member of the remote source, so I need that import. Whether it is declared suspend, or still blocks so that IO dispatching matters, needs a look. I keep the ApiResponse<Any> cast and the hasError branch as they are. A test should stub the remote source and check two things: a changed token triggers exactly one upload, and an error response skips the success path.